The OTA FTP dialog misbehaves in several ways. Each time the window regains focus, it builds a new FTP manager and redraws its UI, which throws away the connection and the user's progress. The directory paths it builds from the download and save paths look wrong, probably with a doubled leading slash. When a download or a file-list request fails, the error is only printed, so the dialog waits forever. The dialog should set up once, build correct paths, and show failures to the user.

`onWindowFocusChanged` returns early only when `mOtaFtpDialog` is null. Every other focus change creates a fresh `FTPManager` and calls `initialUI()` again, so returning from a popup or from the notification shade resets everything. I'll also return early once `mFTPManager` exists, so setup happens on the first focus gain only. That is less intrusive than moving setup into `onCreate`, which may run before the window can size its views. The directory loops start at index 0 and append each element plus a slash to a leading "/". If the split paths begin with "/", element 0 is empty and the result starts with "//". Starting at index 1 drops that empty element. The catch is that if a configured path ever lacks a leading slash, its first real segment is silently dropped, so I still need to check where these strings come from.

In the download thread, the catch only prints the stack trace. I'll also send `FTP_CALLBACK_STATE_CHANGE` with `FTP_ERROR`, so the existing state handling can react. For the file-list fetch, an `IOException` currently produces no callback at all. I'll send `FTP_CALLBACK_GET_FTP_FILE_LIST` with a null list, and I need to confirm that handler tolerates null rather than iterating it. Tests should cover four things: repeated focus changes keep a single manager, "/a/b/file.zip" yields "/a/b/", and a failing download and a failing listing each deliver a message.